The image cache's file fetcher builds its cache file name through a three-string concatenation helper borrowed from the Compose UI helpers. A cache class shouldn't depend on UI code. Please remove that dependency while keeping the file names the same, so existing cached images are still found.

ImageFileFetcher hashes the URL with MD5 and keeps the first 8 hex digits. It then joins "shared_image_", that digest and ".jpg" through ComposeHelpers.concatThree from app.ui.compose, and resolves the result against the context's cacheDir. That helper is the only reason this file imports a Compose UI class. The helper layer is being reworked, so concatThree probably won't stay available. Even if it does, a cache fetcher shouldn't pull in UI code just to join three strings.

I'll build the name with String.format("%s%s%s", ...) over the same three parts and drop the ComposeHelpers import. Only %s placeholders are used, so the locale can't change the output, and the name stays byte-for-byte the same. Previously cached files still match. A test should pin down that a fixed URL gives exactly "shared_image_" plus the first 8 lowercase hex digits of its MD5 plus ".jpg". Other callers of concatThree still need a look before that helper changes.